The contacts API interface marks its endpoints with an unclear annotation, SectorBounds, and returns results typed as AssaultWheelSuspending. No other API interface in the app uses these types; the others are being moved to one shared method qualifier and one shared result type. As long as contacts stays on the odd names, readers cannot tell what the calls return, and the network factory cannot treat it like every other service. Bring the contacts API onto the common conventions. The paths, headers, query and path parameters must not change.

ContactsApi declares four suspend Retrofit methods: getContacts, getBiDirectionalContacts, getContact and deleteContact. Each carries a SectorBounds annotation and returns AssaultWheelSuspending<T, ApiError>. The names do not say what they mean. Across the other API interfaces each such annotation plays the same role: it is the marker the network setup looks for on a suspend call. The wrapper likewise carries a success body or an ApiError. Those interfaces are being unified on NetworkMethodQualifier from di.factories and ApiResult from app.network.result, so contacts should match.

The change is mechanical. I swap both imports, put NetworkMethodQualifier in place of SectorBounds on all four methods, and change each return type to ApiResult with the same type arguments: ContactListResponse twice, ContactWrapperResponse, and Unit for the delete. I leave the Retrofit annotations exactly as they are. That covers the "/user/mycontacts" GETs, the "API-Endpoint-Version: 1" header on getBiDirectionalContacts, the chiffre path segment and the deleteMessages query flag. The header is the only thing that separates the two list calls, so it must survive. I keep the invariant ApiError parameter rather than adding `out ApiError`, as some other interfaces do, so call sites keep compiling. Some of the other interfaces also change their success type, from SectorSegment to Unit or from UnlockResponse to NoContent. Contacts already uses Unit for delete, so nothing changes there.

Repositories or data sources that consume ContactsApi probably pattern-match on AssaultWheelSuspending subtypes. They need to move to ApiResult's success and error cases, and I still need to look at them. Test fakes or mocks that build the old wrapper need the same update. A test should use a mock web server and pin down four things. The list calls hit the same path, and only the bidirectional one sends the version header. The offset and amount values appear as query parameters. The delete sends deleteMessages. An error response comes back as an ApiError inside ApiResult rather than being thrown.